The date helpers are being reorganized so each name says what it takes and returns, because names like toOffsetDateTime, startOfDay and endOfDay hide whether they work on epoch seconds, millis or date objects. The date picker dialog has to keep working through this: it opens on the given moment, or on now when none is given, and reports the picked day back as epoch seconds.

Right now newInstance turns the incoming epoch seconds into an OffsetDateTime with DateUtils.toOffsetDateTime and stores it in the arguments. When epochSeconds is 0 or below it falls back to the current time. On confirm, selectedAt is set to the end or start of the day for the two fill modes and handed to onSetDate, which takes a Long. So those day-boundary helpers work on epoch seconds. Under the clearer naming these call sites move to fromEpochSeconds, endOfDayEpochSeconds and startOfDayEpochSeconds. The behaviour stays the same and the other modes still keep the starting time of day. I won't add local wrappers with the old names, because that would undo the point of the rename. Other callers of DateUtils probably need the same treatment. For example, zoneIdFromString seems to become nullable, so callers like HourlyWeatherAdapter need a non-null assertion. Any other remaining callers still need a check.

A Robolectric test should show three things. First, a start of 2024-01-10 09:30 in the system zone opens the picker on day 10. Second, picking 2024-03-15 in MODE_FILL_TIME_WITH_235959 delivers 23:59:59 of that day in the system zone as epoch seconds. Third, the mode and the "plan" from-tag are passed back unchanged.